The pull-to-refresh direction enum is named `i`, so every refresh listener, including this community list one, reads `direction == i.PULL_FROM_START`, which says nothing to a reader. The enum should carry a descriptive name everywhere it is used, so the listener code explains itself.

This listener implements `PullToRefreshListView.b_2`. Its callback `a(ListView, i)` sets `activity.initialLoadType = 1` only when the direction equals `i.PULL_FROM_START`. The enum constants already have readable names like `PULL_FROM_START` and `DISABLED`, but the type itself is a bare `i`. That makes both the imports and the signatures hard to follow. I am giving the type a descriptive name, `PullDirection`, and keeping its constants and package as they are. The listener's behaviour stays exactly the same. The interface name `b_2` and the method name `a` are just as unclear, but I'm leaving them alone to keep this change focused.

Renaming a type breaks every file that references it. So this import and signature change has to go in together with the other implementers: the study group, detail, best, and search listeners, plus `PullToRefrushFrameLayout`'s `setPullDirection`, `setMode`, `setPullMode`, and `disablePull`. It also covers the fully qualified uses, such as the one in `MyQuestionListFragment`. I still need to check the library's own references and any remaining callers. The build itself is the main test. A pull from the start should still set `initialLoadType` to 1 before the load runs.